The money floating controller keeps its model in a class named for the floating view, but all the model does for it is report when the user closes the floating entry. That name hides its purpose. The controller should hold a model whose name says it reports user closes.

Today MoneyFloatingController holds a nullable `model` typed as MoneyFloatingModel. `ensureModel()` creates it lazily on first use and returns it through a cast. Judging by how the controller uses it, the model mostly reports the user's close action, so the generic name misleads anyone reading the controller. I plan to rename the class to UserCloseReporter instead of adding a new wrapper beside it. A wrapper would leave two types for one responsibility. The lazy-creation pattern in `ensureModel()` stays as it is, and only the type and constructor names change.

Other places still need a look. The class file itself has to be renamed, and any other references to MoneyFloatingModel in the project have to be updated or the build breaks. Behaviour should not change, so a test only needs to confirm that `ensureModel()` returns the same instance on repeated calls and that close reporting still fires.